The generated view-binding classes, including the chatroom follow-message item binding, find their child views through `d_2.D` from a camera package. It is unclear what that helper is, and it has nothing to do with camera code. The bindings should use the standard view-binding lookup instead, so they read like ordinary bindings and no longer depend on the camera library. Binding behaviour should stay the same.

Right now `bind` looks up `followImage`, `nameView` and `portraitView` in that order. Each call is `d_2.D(id, rootView)` with an explicit cast. A null result breaks out to `missingId`, so the missing-view error reports the first id that failed. `followImage` and `nameView` are required even though the binding keeps no field for them. I want to replace every call with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the opposite order. That method is generic over the view type, so the casts can go. A view of the wrong type will still throw `ClassCastException` at the assignment, as the comments in the sibling bindings describe. The other binding classes that import `d_2` need the same edit, and the viewbinding dependency must be available to the module.

I still need to check that the two lookups agree on scope, in particular on whether the root view itself can match. If they differ, a layout could bind with one and fail with the other. A test should inflate the full layout and check that `bind` succeeds. It should then remove each required id in turn and check that `bind` fails and names that id, with `followImage` named first when several ids are missing.